The wear singleton is reached in two ways. Some code calls `WearManager.wz()`, while newer code such as `LangListActivity` already uses `WearManager.getClient()`. The name `wz()` says nothing about what it returns, and mixing the two makes the code harder to read and search. Every caller should use the descriptive accessor.

The application's login callback currently hands the token and the "lang" net header to the watch through `WearManager.wz()`. On logout it disconnects through `wz()` and then clears the watch-side login with `onLogin(null)`. Elsewhere `WearManager.getClient()` already exists and is used for the same kind of calls. So `wz()` is an unclear second name for the same client. Either that, or the intent is to standardise on `getClient()`; I should confirm that both return the same object before relying on this. I am keeping `getClient()` rather than renaming everything to `wz()`, because it says what it returns and it is already in use.

The switch must not change behaviour. The order matters and stays as it is: on login the token goes to WearManager before the LOGIN broadcast, and on logout `disconnect(false)` comes before `onLogin(null)`. The same rename has to reach every other caller: the release calls in the launcher and privacy activities, the `sendData` calls, the device and setting lookups, and the log strings that mention `wz()`. `DialApiManager` also calls `WearKitAPI.wz()`, which similarly becomes `getWatchApi()`. After that, a project-wide search for `.wz()` should come back empty. A test should pin down that login still sets the token and the lang header before the broadcast goes out.